The Robolectric app tests interfere with each other. A test's app stays alive in the JVM after the test ends, and its sync answers, deferred syncs and content providers can write into the next test's database. Each test should start as a fresh app process would, and it should end only after its app's syncs have settled.

In InviteTest, usedInstall() calls SyncLock.reset() in the middle of setup. That call only flips SyncInteractorImpl.syncAvailable to true and syncIsTriggered to false. It does nothing about a sync that is still in flight from the earlier test, a pending syncSoonTT timer, or a content provider that Robolectric created for the earlier app. So a late answer can land in this test's database. Resetting ad hoc in each helper is also easy to forget, and it runs too late to stop a stale provider from being made.

I'm turning SyncLock into a JUnit ExternalResource. In before() it calls RunningApp.ownContentProviders(), cancels the deferred sync and frees the lock. In after() it cancels the deferred sync again and waits for syncAvailable. A rule runs first and last in every test, which a helper call cannot guarantee. InviteTest gets an @Rule field, and the reset() call in usedInstall() goes away. The same change applies to ListSyncTest, AdjustTrackingTest and LoginTest. InviteTest depends on NAME_ASCENDING order and on static sLink, so its cross-test state still has to work under the rule. I expect the tests to pass reliably in any order.